The live wallpaper screen shows only the option view and the picker at the bottom. Users have no place on it to browse the store's live wallpapers separately from their own, and nothing tells them which of the two they are looking at. The screen should get two pages, the store's live wallpapers and the user's own ("mine"), each labelled with a tab that uses localized titles. The pages should be swipeable and take up the free space between the option view and the picker. Other code should be able to reach the pages and the tab bar from the activity.

Today `LiveWallpaperActivity.onCreate` builds a vertical `LinearLayout` in code and adds only the option view and the picker before calling `setContentView`. Nothing separates store wallpapers from the user's own, so I need a paged area with a tab bar. The layout is built in code rather than inflated, so I will keep that style. I will create a `TabWidget` and a `ViewPager2` in code as well and expose them through a small public holder on the activity. That way the feed and other pieces can reach them later, much like the binding-style fields other screens are getting.

The page titles come from two string resources, one for the store and one for mine. Each title becomes a `TextView` tab and also drives a simple adapter whose pages are full-size `TextView`s showing the title. This is a placeholder until real content, probably the store feed, is wired in. I am choosing a plain `RecyclerView.Adapter` over a fragment adapter because the activity has no fragment setup of its own, and a view adapter keeps this self-contained. Each page needs `RecyclerView.LayoutParams` of match_parent, because `ViewPager2` requires full-size children and throws otherwise. The pager goes in with height 0 and weight 1, so it fills the space between the option view and the picker without pushing the picker off screen. The tab bar sits just above the pager.

The two string resources must be added, ideally in every locale the app ships. The androidx recyclerview and viewpager2 dependencies need checking. Tabs and pager are not linked yet: tapping a tab does not change the page. A test should check that the pager has exactly two items in store-then-mine order, that the tab labels match, and that the picker is still the last child of the root.